In CompleteSignUp, the success branches of both network observers read the access token through an explicit cast of `state.data` to `SignUpDataModel` right after the same value has already been cast. This makes the code noisy and likely triggers a "no cast needed" warning. The token handling should read cleanly without the redundant cast.

In each `NetworkStatus.Success` branch, I first call `SharedPrefsHelper.setUserDetails(state.data as SignUpDataModel?)`. Then I call `setAuthToken((state.data!! as SignUpDataModel).access_token)`. After the first cast succeeds, Kotlin probably smart-casts `state.data` to `SignUpDataModel?` for the rest of the branch. That would make the second cast redundant, so the compiler likely warns about it. `state.data!!.access_token` should resolve to the same property with the same behaviour. A wrong type would still fail at the first cast, and a null would still throw at `!!`. This only holds if `data` is a stable value that smart-casting applies to, so I need to check that `data` is a `val` on the state class.

I am not touching the first cast or the `!!`, so the runtime behaviour stays the same and no other file needs to change. The same edit goes into both observers, since each one has the duplicated pattern. A test should confirm that a successful sign-up still stores both the user details and the auth token and then opens `DashboardActivity`.